On the video info screen, a description whose v_des is over 120 characters but comes to 155 or fewer with the actor prefix is cut to 115 characters with no expand label. Users see truncated text they cannot open. Every cut description should show the expand label.

Right now, when v_des is longer than 120 characters, the description is always cut to its first 115 characters. The expand label from R.string.expand is appended only when the full description is longer than 155. So a description between those bounds, such as a 130-character v_des with actor "AB" giving 134 characters, loses text and gets nothing to click. Both spans cover just the label, and the clickable span is the only way to expand, so in that case the spans are empty and the rest of the text cannot be reached. The 155 check is the cause. Truncation already happens for every description in this branch, so the label belongs with every truncation. I will drop the condition and always assign tpinner the expand string, which also lets it be a non-null val. An alternative would be to skip truncation below 155, but a fixed cut with a reliable label is simpler. The span comment about empty ranges goes away. The test for video 1 should expect the first 115 characters followed by "…展开", and the short-description case should stay uncut with no label.